The error dialog causes trouble on Android lifecycle changes. If the app is in the background when its four-second timeout ends, it does not close properly. When the activity is recreated, for example on rotation, the dialog cannot be restored with its message. It should close on time even while the app is stopped, and survive recreation still showing the same error text.

Right now BaseErrorDialog takes the BaseError as a constructor parameter and stores it in a property. After the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, which this class lacks. Even with one, the error would be lost. The fix is the standard one: keep a public no-arg constructor, add a secondary constructor that puts the error into the arguments bundle, and read baseError back from requireArguments(). I could parcelize BaseError instead, but making the data class Serializable is the smaller change for three plain fields. BaseError has to change with this, and callers in BaseActivity keep using BaseErrorDialog(error) as before.

The second problem is in showErrorDialog. The coroutine calls dismiss() after ERROR_DIALOG_DURATION. If the activity has already saved its state by then, a state-loss failure is probably what follows. Switching to dismissAllowingStateLoss() lets the dialog close anyway. The coroutine stays tied to lifecycleScope, so it is still cancelled on destroy. The test should pause, stop and save state, idle past 4000 ms, then resume and assert that no dialog is left. Next it should show the error again, recreate the activity, and check that the description text survives.